When the player opens without an explicit mode, it always defaults to the lullaby list, even for songs from another list. It also accepts drags on the seek ring after playback has stopped. Opened without a mode, the player should follow the song's own list, and a stopped player should ignore ring touches.

Right now initData reads the mode with args.getInt(EXTRAS_PLAYER_MODE, 0), so a missing mode always becomes PLAYER_MODE_LULLABY. A song from any other list then plays in the wrong context, and "next song" probably walks the wrong list. The song itself carries a type, and the mode index seems to be type - 1, so I'll default to song.type - 1 and update the doc comment. An explicit mode in the arguments still wins.

The touch listener forwards events to circularSeekbar whenever it exists and isPaused is false. After stop(), isPaused is reset to false, so a stopped player still takes drags and would seek a player with nothing loaded. I'll also check !player.isStopped. In the player, stop() should tolerate a null refreshProgressTimer. A test should check the default mode for a non-lullaby song and that a drag after stop leaves the time text unchanged.